The Gson-based WebSocket converter is built against a homegrown WebSocket layer. Its imports, message types and method signatures come from the app's own websocket package. The rest of the networking code is moving onto Tinder's Scarlet library: the connection, the event listener and the plain text and bytes adapters. This converter has to plug into Scarlet's message adapter contract so JSON payloads keep decoding and encoding. The behaviour should stay the same. Text and binary frames both parse as UTF-8 JSON, and outgoing values serialize to JSON.

Today GsonConverter implements app.websocket.Converter. It overrides fromBody and toBody and exposes a Factory whose createConverter takes Array<out Annotation>. It pattern-matches WebSocketMessage.Text (reading .text) and WebSocketMessage.Binary (reading .bytes). Binary frames are decoded as UTF-8, then everything goes through a Gson JsonReader and the adapter, and a null result throws through `!!`. Scarlet's MessageAdapter expects fromMessage, toMessage and a Factory.create taking Array<Annotation>. Its Message has Text and Bytes variants, and both carry `value`. So the old overrides no longer match anything.

I'll alias the Scarlet imports to the existing local names Converter and WebSocketMessage, the way the companion files do. That keeps the body nearly untouched rather than renaming every reference. Then I rename the overrides and switch the field accesses. The toMessage parameter becomes `data`, so the adapter.write call follows it. I also tighten the annotations array type to match Scarlet's signature. The writer handling stays as it is, and closing the JsonWriter still matters so the buffer is flushed before it is read.

The when stays exhaustive because Scarlet's Message has exactly those two cases. Other files already have the same treatment: the connection, the event listener and the text and bytes adapters. Anything else still referencing app.websocket needs a look. A test should round-trip a simple object through toMessage and fromMessage. It should check that a Bytes frame holding UTF-8 JSON decodes the same as the Text form, and that a JSON null still raises NullPointerException.